The price list adapter in the exhibition screen still extends the old list adapter base class and imports the price item binding from the old generated package. Both are moving away, so the adapter must build against the shared diff-based base and the current price binding, with unchanged behaviour.

ExhibitAdapter2 currently extends BaseListAdapter, taking a context and an ExhibitDiffCallback2, and in onBindViewHolder it reads the row with getItem(position). It imports ItemExhibitPriceBinding from bric.blueberry.app.databinding. The diff callbacks, ExhibitDiffCallback2 and ExhibitDiffCallback, now extend BaseDiffAdapter.DiffCallback. The holder now imports the binding as ExhibitPriceBinding from bric.blueberry.app.binding. So the adapter has to follow. BaseDiffAdapter takes the same context and callback pair, and it exposes getItem publicly, so the bind code can stay as it is.

For the binding I import ExhibitPriceBinding under the alias ItemExhibitPriceBinding instead of renaming every use, because the holder already does the same. That keeps this edit to imports and the supertype. The holder now sets the exhibit property and calls setClickListener, so a test should confirm that tapping a price still sends the bound ExhibitState to vm.choicePrice. It should also confirm that DiffUtil still rebinds rows whose refresh flag is set on both the old and the new item.